Every activity sets the Baidu analytics session timeout with its own literal, mostly 600 and in one place 10*60. Changing the ten-minute idle window means hunting down every copy and risks screens drifting apart. The value should be defined once and shared by all screens.

In FriendPkListActivity, onCreate calls StatService.setSessionTimeOut(600) right after setContentView. The same call with the same bare number is repeated across many other activities and dialog-style activities. Some carry comments saying 600 seconds means a new session after ten minutes idle, and OrgTeamActivity writes it as 10*60. Nothing ties these together, so one edit could quietly give a single screen a different session window.

I'll point every call at a single shared SESSION_TIME_OUT in the existing util Constants class and import it wherever it isn't already imported. The constant has to stay 600 so the analytics behaviour doesn't change. The existing comments that mention 600 seconds or 10 minutes remain true, but they can fall out of date if the constant changes later. Other files not in view probably also contain the literal and need a search. A test would check that the constant equals 600.